The folder add/edit screen and the screens that open it agree on meaning only through bare one-letter and word strings: "R"/"S" for root or subfolder, "C"/"P" for colour or photo folder, "insert"/"update" for the kind of edit. The same letter means different things in different places, and a caller comment already says "C" for subfolders where "S" is meant. A typo in any of these fails silently. I want every one of these values to come from one shared definition used by both the senders and the receiver. Stored data and behaviour must stay exactly the same.

Today FolderAddActivity decides almost everything from string comparisons against literals. paramTrsType defaults to "insert" when the intent carries none, and only "update" loads an existing row through getFolderInfo. paramFolderDepth defaults to "R". "S" controls whether the upper folder name is shown. "R" picks between the root and sub variants of insert, rename and delete. mFolderType starts as "C" and is switched to "C" or "P" when the colour or photo picker returns. The private helpers deleteFolder, setFolderMake and setFolderRename take that same "R" or "S" letter as their first argument and build the directory path from it.

The problem is that these strings form a protocol between activities and the database, but nothing ties the two sides together. MainFolderActivity and SubFolderListActivity put "insert", "update", "R" and "S" into the intent, and the list screens compare stored folder types to "C" and "P". A misspelling on either side still compiles. It just sends the screen down the wrong branch, for example treating an update as an insert, or a root as a subfolder. The letters also overlap. "P" is a photo folder here, but in DBAdapter's index shift it means "previous". "C" is the colour type, yet MainFolderActivity's comment calls it the subfolder depth. That comment is wrong, and it shows how easily the meanings drift.

I'll move the values into named constants and make every comparison and every intent extra go through them. Folder depth and folder type go in PhotoConfig as FOLDER_ROOT, FOLDER_SUB, FOLDER_TYPE_C and FOLDER_TYPE_P. The transfer types go in Common as TRSTYPE_INSERT and TRSTYPE_UPDATE, next to the LINK_MOVE values the intents already use. I'll keep distinct names rather than one shared "P" constant, because photo type and "previous" are unrelated and must not be coupled. An enum would be cleaner, but folder type is persisted as a string in the folder table, and intents already carry strings. Constants keep the stored format untouched and avoid converting at every boundary. The constants must hold exactly the old letters, or existing rows written as "C" or "P" would stop matching.

The callers have to change at the same time. That means the putExtra calls in MainFolderActivity and SubFolderListActivity, the folder-type checks in both list screens, and the viewType default and forwordType comparisons in DBAdapter. I'll also fix the depth comment to say S. Other places that still compare against these literals probably exist elsewhere in the project and need a search before I call this done.

Behaviour needs to stay the same in the corners too. A missing paramTrsType still defaults to insert, and any value other than update still starts with empty fields. The colour path still stores "" for photo folders, and still turns a colour of 0 into Color.rgb(41, 170, 99). The delete branch still has no else, so a depth that is neither root nor sub deletes nothing. The helpers still treat anything that is not root as a subfolder when building paths.

A test should check that each constant equals its former literal. That is what keeps existing database rows readable. Beyond that, opening the screen with each caller's extras should still reach the right branch: root insert, root update, subfolder insert and subfolder update. A colour or photo folder saved before the change should still render in both list screens.